In PlayState.toString(), the local variables that hold each piece of the status line have names like getMediaAlbum, getMediaTitle and getRepeatMode. These read like method calls, and some are nearly identical to the real getters they sit beside. That makes the method harder to read and easy to misread during maintenance. The method should use plain descriptive names for these locals. The string it returns must not change in content or format.

Right now toString() builds ten locals. Each one either holds a getter result (getMediaAlbumTitle(), getMediaTitle(), getMediaArtist(), getDataSource()) or a prefixed field or getter value ("ALB ", "ART ", "STP ", "PLP ", "RPT ", "SHF "). Each local is named as if it were a getter. getMediaTitle and getMediaArtist share the exact names of the methods called to fill them. Java allows a local and a method to share a name, so this compiles, but a reader has to stop and work out which is which. I'll rename the locals to nouns: album, title, artist, albumID, artistID, data, stopped, playPosition, repeat, shuffle. Then I'll update the return concatenation to match.

I'm not inlining everything into one long return expression. The separate locals keep each field and its prefix readable, and the concatenation is already long. Nothing else moves. The expressions stay the same, including the null check on mediaInfo that falls back to -1 for the artist ID, and so do the "|" separators and the field order. The output should therefore be identical. These are locals, so no callers are affected. If there is a test, it should pin the exact toString() output for a state with mediaInfo set and one with it null, so the rename is provably behavior-neutral. Other files are getting similar naming cleanups, but they don't depend on this one.